A normal hit can push the player's VP past 100, because the cap check does not match the amount actually added. Hit detection against monsters can also use the width and height of a different monster type, so hits register or miss wrongly. VP should never exceed 100, and each monster's own size should decide collisions.

In the normal-hit branch, PlayerRole checks `vp + zhaohuan <= 100` but then adds 50. Whenever zhaohuan is smaller than 50, a VP near the top passes the check and ends above 100. The fix is to test with the amount this branch actually adds, `vp + 50`, and clamp to 100 otherwise. The comment needs the same update so it says the cap applies when the gain itself would pass 100. The dash-attack path that adds zhaohuan still needs a look to confirm its check uses zhaohuan.

In the monster loop, the collision box is built from `rangeW`, and probably also a height field, without refreshing them for the current monster. They keep whatever the last caller left, often a different monster type. Calling `getMonsterWH(monster.getType())` for each monster before the collision test should load the right values. I should verify that it sets those fields. Tests should pin that VP of 60 plus a normal hit becomes 100 rather than 110, and that a hit on a small monster after a large one uses the small monster's box.